The main screen's activity does not build against the support libraries it uses. It calls methods on the action bar, the fragment manager and the notification manager by short, unclear names such as `l()`, `y(...)`, `p0()` and `h1()`. None of these are public methods of those classes, and several fragments that touch the action bar have the same problem. I want the activity to compile and to use the proper library methods, with exactly the same behaviour as now. That covers hiding and showing the bar, titles and subtitles, the home indicator, back-stack popping and the push-inactive notice. It matters because the app cannot be built or maintained while these calls stay unresolved.

Every call in this activity that reaches into `ActionBar`, `FragmentManager` or `NotificationManagerCompat` uses a one- or two-letter method name. These names are not part of the public API, so they will not resolve. Nothing in the class's own logic needs to change. What I need to do is work out, from how each call is used, which public method it has to be, and call that instead.

The surrounding code makes most of these clear:
- `l()` runs when the top menu should be hidden, in landscape, and when the custom bar is shown, so it is `hide()`. `A()` is its counterpart in the else branch of `onConfigurationChanged` and after opening settings, so it is `show()`.
- `y(String)` takes the application name, an empty string or a title, so it is `setTitle`. `k()` feeds into it, and the comment says it "keeps the title", so it is `getTitle()`.
- `x(null)` clears the line under the title, so it is `setSubtitle`.
- In `loadViews`, `t(true)` followed by `u(R.drawable.ic_action_home)` is `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.
- The check that decides whether to show `mTextViewPushInactive` is `areNotificationsEnabled()`.

The fragment manager calls need the most care, because getting them wrong changes navigation:
- In `popBackStack()`, the count taken before the loop is `getBackStackEntryCount()`.
- The per-iteration call has to be synchronous, so it is `popBackStackImmediate()`. The doc comment names the old call, so I'll update its wording to match.
- The two-argument `g1(null, 1)` is `popBackStack(String, int)`. I'll leave the flag as the literal `1` rather than rewriting it to a named constant, because the aim is to keep behaviour identical.

Other shapes are possible, such as wrapping the action bar in a small helper or replacing the manual pop loop with a single inclusive pop. I'm not taking them. Either would change behaviour that I currently rely on. The loop returns early if `isDestroyed()` becomes true, and exceptions are swallowed so that `setSubtitle(null)` still runs afterwards. A bulk pop would give up that per-entry destroyed check. A straight name-for-name swap keeps every branch of `onAttachFragment`-style title and orientation logic exactly as it is, including the `SCREEN_ORIENTATION_PORTRAIT` and `FULL_SENSOR` choices.

There are a few edge cases I don't want to disturb:
- `mActionBar` is null-checked in the landscape path but not elsewhere. I'm keeping that as is; this task is about name resolution, not null-safety.
- Setting the title to `getTitle()` is effectively a no-op re-assignment, but I'm preserving it rather than dropping it.
- The final `hide()` when there is no current fragment or the custom bar should show must still come last, after the title branches.

The same unresolved calls appear in other classes. `MembershipsFragment` uses the title and pop calls, and `SettingsFragment` uses the title, subtitle and pop calls. `SettingsFragment` also uses single-letter transaction methods, which are `beginTransaction`, `replace` and `commit`. `ForgotPasswordStepOne`, `EmailFragment`, `FragmentInformations` and `FragmentSingleInformation` need the same treatment. `FragmentSingleInformation` also has permission-check and location-request calls and imports that don't resolve, so those need fixing too. Whatever else still fails to compile across the project needs a look in the same pass, or the build won't succeed.

For verification, a successful compile is the first bar. Beyond that, a test should check the following:
- Choosing home clears the back stack and leaves the subtitle empty and the title set to the app name.
- Rotating to landscape on the membership role screen hides the bar, and other screens show it.
- The push-inactive text appears only when notifications are disabled.
- Popping stops cleanly if the activity is destroyed partway through.